The phone registration screen test only checks that the password rules appear on the form. It never checks that the form's own labels and the Register button text are shown. Those visible strings should be pinned too, so that a form rendered without its field labels or button caption fails the test instead of passing silently.

In PurchaseScreensTest the registration step types the date of birth and ticks the terms checkbox, then takes the "phone-registration.png" snapshot. After that it asserts that the decor view's texts contain "password_rule_length" and "password_rule_digit", and that neither layout_loading nor dialog_layout is shown. That covers the rules and the hidden panels. It would still pass if the labels or the button caption went missing. The TV tests are moving the same way and now assert labels such as "Date of birth" and "Register".

The smallest fix is to extend the same containsAll list with "First name", "Last name" and "Register". That keeps a single assertion over the decor view's texts and leaves the loading-view and error-panel checks alone. I'll update the comment so it mentions the labels as well. These are exact string matches, so the test will now depend on the English resource text, which is probably acceptable for a screenshot test.